The set-group card that shows an exercise's thumbnail, header and target summary no longer builds. It still refers to the old exercise-type enum entries (REP_TARGET, WEIGHTED_REP_TARGET, TIME_TARGET) and the old header import. It also passes spacing values from Dimens straight into layout margins, but those values are now plain numbers rather than Dp. The card should compile again against the current exercise-type model, header and dimension values. It should look and behave exactly as before: the same margins, and the same "Reps" and time summaries for each exercise type.

Render builds a ConstraintLayout holding the exercise thumbnail (ImageItem), a header beside it, and a column of set details below. It computes valueSummary by switching on setGroup.exerciseType. A null type gives an empty string. The rep-based types take the lowest min and highest max across repsTargets and produce text such as "6 - 12 Reps", or a singular "Rep" when the min is 1. The time type takes the largest timeTargets entry. Every margin other than the 0.dp gone margins comes from Dimens.mediumGap or Dimens.smallGap and is handed directly to linkTo.

The build breaks for two reasons. First, the exercise type this file should switch on now has the entries Reps, Weight and Time, not the upper-case target names. Second, Dimens now holds raw numbers: the shapes, ImageItem and TickToggleButton code all call Dimens values with .dp or .toInt(), so a bare Dimens.mediumGap is no longer a Dp. The header composable is also reached under a different name.

I want to keep the body of Render readable and unchanged where I can. So I import the current enum aliased as ExerciseType and the header function aliased as HabitCardHeader, which leaves every call site as it is. I could instead rename every reference throughout the file, but that touches far more lines and risks slipping in a behaviour change. The enum mapping needs care. REP_TARGET and WEIGHTED_REP_TARGET both go to the rep summary, so Reps and Weight must share that branch, and TIME_TARGET becomes Time. The when probably still has to be exhaustive over the new entries, and I need to check that it is. Each margin becomes Dimens.x.dp. The gone margins of 0.dp are already Dp and stay as they are. The ImageItem call, with the icon resource chosen by enabled followed by modifier, thumbnail URL and click handler, has to match an ImageItem overload that takes the icon id first, so I'll confirm that the argument order resolves.

A test should pin down the summary text. Rep targets 8-10 and 6-12 should give "6 - 12 Reps". A min of 1 should use "Rep". Weight should produce the same text as Reps. Time should take the largest target, and a null type should give an empty string. A layout or screenshot check should confirm that the margins still match the previous Dp spacing.